The payslip PDF screen shows the wrong employees when the branch filter is used. Picking a branch often leaves the employee list empty, and the rows from the previous selection stay on screen. Clearing the branch does not give back the full set of employees. When a different pay period is loaded, the branch and group filters still work from the employees of the first period that loaded. If the pay period response cannot be parsed, the screen fails silently. The list should always match the chosen branch and pay period, and the user should see the server's message when something goes wrong.

In the branch watcher, `listOfEmployeesInBranch.clear()` empties the list in place. That list is probably the same object as `Employee.listofEmployee`, so the clear may also wipe the shared employee list. I will build a fresh ArrayList for the branch subset instead. When the branch text is cleared, I will point `listOfEmployeesInBranch` back at `Employee.listofEmployee`, so the unfiltered state really is unfiltered. I should check where the field is first assigned to confirm the aliasing, but the fresh list is correct either way. The ordering is also wrong. `listOfEmployees` is rebuilt from `filterEmployeesWithPayroll(masterListOfEmployees)`, and then `getPayPeriod()` runs and calls `listOfEmployees.clear()`, so the filtered list is thrown away at once and never drawn. I will call `getPayPeriod()` first, then rebuild the filtered list, then call `setData()` so the rows appear.

Stale rows are a separate problem. `getPayPeriod()` clears the backing lists but leaves the rows already in `linearLayout`, so old employees stay visible until something redraws. Calling `removeAllViews()` there keeps the UI in step with the cleared data on every path that reloads pay periods. In the pay period response handler, the catch block only prints the stack trace. Passing `result` to `displayMessage` gives the user the server's text, which is probably an error explanation.

`masterListOfEmployees` is only set while `isNew` is true, so every later pay period keeps the first snapshot. The branch reset, the group reset and `setGroupEmployee` then filter employees who may have no payroll for the current period. I will refresh the snapshot on every non-empty load and leave `isNew = false` as it is. The empty-result branch does not touch the snapshot, and I am leaving that alone. A test should select a branch and check that exactly that branch's payroll employees are rendered. It should clear the branch and check that the full list and `Employee.listofEmployee` are intact. It should switch pay periods and check that the filters use the new period's employees.